The canvas tests cover only basic drawing. Most tools and controls have no coverage: moving a layer, bucket fill, gradient, the phone line tool, the eyedropper drag, undo/redo from the tablet float and the phone bar, selection shapes and operations, the magic wand, the clear-selection buttons, and the selection menu (invert, grow, shrink, interpolation). A regression in any of these, or in the layout arithmetic that places their buttons, would go unnoticed. Tests are wanted that drive each feature the way a user does, through taps and drags on the real view, and check the painted pixels or the resulting native state.

The test class already has a working harness. `tablet()` sets up a layout, `slot(n)` picks a tool, `drag`, `tap`, `touch` and `tapRect` send touch events to the view, and `black`, `grey` and `screen()` read back the rendered bitmap. The native side exposes queries such as `nGetTool`, `nCanUndo`, `nSelectExists` and `nGetSelectMode`. The existing tests use only a small part of this. I want each new test to touch the screen the way a user would, so that it checks the tool behaviour and also the button geometry that the UI code works out from `u` and the view size.

For drawing tools I chain steps in one test so that each step builds on the previous result. I fill a rectangle, move it 100 px down with the move tool and confirm that the old spot is clear and the new one is black. Next I bucket-fill the empty area, then drag a gradient and check three things: black before its start, 255 past its end, and about 128 at the midpoint with a tolerance of 8. After that I switch `ui.mMode` to phone, open the tool panel from the seventh bottom-bar button, tap the line cell and assert that `nGetTool()` returns 8. The line test pins down that only the down and up points count. A move that wanders out to x 980 must leave no ink at x 950, while the straight path at x 850 is black.

The eyedropper has a subtle rule. A plain tap on its button picks nothing, and a drag picks the colour one unit above where the finger ends, so the finger does not hide the sampled pixel. I test this with an endpoint whose one-unit-up point is white, and with an endpoint half a unit below the rectangle's bottom edge, whose one-unit-up point is inside the black. The phone's floating menu gets the same check against `ui.Phone().color()`.

Undo and redo are checked both from the float's tool rect, where the offsets are one and two units from its left edge, and from the phone bar, where the buttons are the second and third slots. For selection I cycle the shape through the strip (ellipse, lasso, rectangle) and the operation through `opSelectRect` (new, add, subtract), then fill a large area. The ellipse's bounding-box corner must stay white, the subtracted square must stay white, and the lasso region must be black. The wand test checks that a gradient paints only the selected surround while the square keeps its black. It then clears the selection from the tablet float's button and again from the phone floating menu's button.

The selection menu is a dialog fragment, so I need small private helpers. One finds the fragment by its class's simple name after idling. One clicks a row of the list in `DialogSelect`. One sets the extend spinner and presses OK. Without a selection the rows should be disabled. I still expect row 3, probably interpolation, to work, and `mTransformFilterIndex` to be 0 afterwards. Setting the spinner to position 19 for 20 px should leave `act.mSelectExtendPx` at 19, so that field probably stores the spinner position rather than the pixel count. I need to confirm that before relying on it.

For grow, the comments work out that the selection's right edge at image x 593 grows to 613, which is view x 715. So the fill must reach x 710 but not x 720. After undoing the fill, shrinking by the same amount and inverting, the old selection's interior must stay white, and the band just past it (705) and the far side (450) must be black. The pixel positions depend on the current layout scale, so the asserts stay at points with a clear margin except at the edges I mean to pin.